The search dialog builds its search-type spinner from the scraper's search-type map, and it stores the chosen type from that same map. The scraper now exposes this data through a different accessor. The dialog has to follow it so that the spinner labels and the stored NET_BOOK_SEARCH_TYPE value keep matching what the scraper provides.

Today SearchDialogActivity calls scraper.getSearchTypes() in two places. It uses the map's key set, in iteration order, as the spinner's labels. When the search_type_spinner selection changes, it looks up the selected label in that map and puts the value into the intent as NET_BOOK_SEARCH_TYPE, casting it to String. The scraper-side data is moving to getExtras(), so both call sites have to switch together. If only one moved, the label-to-value lookup would consult a different map from the one that supplied the labels.

I am keeping the structure as it is and only swapping the accessor, because the label→value round trip is the contract the comments describe. Some things still need a look. I should check that getExtras() returns a map with a stable iteration order, string keys, and String values, or the cast fails. I should also check that no other code still calls getSearchTypes(). A test should select each spinner entry and assert that NET_BOOK_SEARCH_TYPE equals getExtras().get(label).